On the design share screen, the two bottom buttons are crossed: the button meant to go back to the design opens the home screen, and the "go home" button reopens the design. Each button should do what its name says.

In DesignShareActivity.onClick, the btn_design_share_back case starts HomeActivity with home_type "random". The btn_design_share_go_home case starts DesignActivityV2 with design_data. Both then finish. The current test in DesignJobsTest expects exactly this crossing: it reads "Home" on the back button and "Back to design" on the go-home button. So the behaviour matches the visible labels, but the ids mean the opposite. I would rather fix the wiring so the ids match their meaning than leave it, because anyone reading the ids later would assume the opposite.

I'll swap the two intent bodies so back returns to DesignActivityV2 with designData and go_home opens HomeActivity with home_type "random". The startActivity and finish calls stay the same in both cases. The button text is probably set in the layout, so it needs a look and likely the same swap: go_home should read "Home" and back should read "Back to design". In the test, each button's text is checked before it is clicked. After the click, the test checks the started intent: the home_type extra after go_home, and the DesignActivityV2 class name after back.